When the channel list's view is torn down and rebuilt, its RxBus subscription from the previous view stays alive. Each event, such as an item removal or a data change, is then handled more than once, sometimes against a dead view. Events should act exactly once, on the current view only.

Right now toSubscribeEvents in ChannelFragment subscribes to RxBus.getInstance().toObservable() and throws away the returned handle. onDestroyView only unregisters from EventBus. If the view is destroyed and created again, as a pager does, and toSubscribeEvents runs again on the new view, the old chain is probably still attached. That chain holds the fragment and the old views, so events fire twice and touch stale views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check in case the subscription was never made. Clearing the bus or trying to dedupe events would hide the symptom and leave the leak in place.

The same pattern sits in StarListFragment, MovieListFragment and FilteredMovieListFragment, so they get the same fix. A test should rebuild the fragment's view, post a RemoveItemEvent once, and check that exactly one row disappears.